When a download breaks off midway, because the connection drops during a GIF, its video, a sticker pack, a font or a dictionary, the part already written stays on disk. The app then lists that item as downloaded even though the file is truncated and useless. A file left over from an earlier attempt can also get in the way of a new download. Any interrupted download should leave nothing of itself behind, so the item can still be downloaded. A retry should replace whatever an earlier attempt left.

The download tests can already serve real files for GIFs, videos and sticker packs and check the happy path and the offline case. Nothing makes a transfer fail partway through, though. The download tasks write into the final file as bytes arrive. When the stream throws, the catch only logs and returns false. The half-written file keeps its final name, and the list code probably treats the file's existence as "downloaded". For fonts and dictionaries the fix is to delete the target file in the IOException handler and on cancel, but only once the output was actually opened. The GIF, video and sticker download code needs the same treatment, and I still have to look at it.

To cover this I need a server that answers with a 200, sends part of the body and then breaks. The JDK HttpServer does this simply. I send headers with length 0, which means chunked, write 100 bytes, flush, and then throw an IOException for paths ending in a given suffix. The exchange is cut off without a proper end, so the client reads a truncated body. Paths that don't match are closed normally, and that lets me choose where the drop happens. The app probably reaches content through a proxy configured by the http.proxyPort property, so the helper only has to start the server on loopback and point that property at its port. I'm making the helper static so the font test can reuse it, rather than teaching the shared content server to misbehave.

The GIF test then runs the case twice, clicking the first grid item each time and checking owl's files. With an empty suffix every request drops, so the GIF must not exist afterwards. With ".mp4" the GIF completes and the video drops, so the GIF exists and the mp4 must not. The check that the GIF exists exactly when the suffix is non-empty covers both cases. I stop each dropping server afterwards. The property is left pointing at a dead port, but the test next stops the real server and checks the offline screen, so that is probably harmless. Still, the font test that reuses the helper needs care about ordering.

There is a second edge case: a file left from an earlier try. Before the cat download I put "old" bytes where cat.gif and cat.mp4 go, and before the sticker download I do the same for Animals.zip. The download has to overwrite them rather than stop because they exist or append to them. The existing checks that follow should then show the fresh content landed. The font test gets the same dropped-connection step between its missing-file and offline cases.